When a camera connects or fails to connect, the listener callbacks only report manufacturer, vendor ID and product ID. That is not enough to diagnose USB connection problems in the field. Listeners need the device name, the USB status code and the step where the status was recorded.

Today CameraListener.onCameraStarted hands over the camera, the manufacturer string, the vendor and product IDs, and the connect mode. onCameraStartFailed adds a reason and a device name to the same identifiers. Vendor and product IDs say which device was plugged in but nothing about where the USB handshake stalled. I want both callbacks to carry a status code and a step number, so a failure can be placed in the connection sequence. On failure I also want two free-form report strings in place of manufacturer and device name. onCameraStarted gets the device name in place of the manufacturer.

I am changing the existing signatures in place rather than adding overloads. Keeping both versions would leave implementers unsure which one fires. Because the parameter types at every position stay the same, call sites and implementations would still compile with the meanings swapped. So every place that calls or implements these methods needs a look, not just the compile errors. A test should pin the argument order: the code goes before the step, and each report string lands in its own slot.